The static field that records which live-wallpaper engine to use is named `launchCount`. It does not count launches, so readers of the wallpaper services, activities and tests are misled. Rename it throughout to `wallpaperType`, a name that says what it holds, and keep behaviour unchanged.

Today `AppConfig.launchCount` is an int that every part of the app treats as a wallpaper kind code. `WallpaperHelper.startLiveWallpaper` stores the chosen code in it. `BaseWallpaper`, `VideoWallpaper` and `GdxWallpaperService` switch on it to pick an engine or listener. `WallpaperAdapter` and `LwpStoreActivity` use it to decide the current-wallpaper badge and which prefs to write. `WallpaperUtils` uses it as the default for unknown package types. Nothing treats it as a counter, so the name itself is the problem. A pure rename, with no extra accessor or enum, keeps the change mechanical and keeps all the numeric codes exactly as they are.

The field declaration and every reader and writer have to move together, including the doc comments that mention it. In this test class the `show` helper and the loop over types 5, 6 and 7 set the field before creating an engine, so they take the new name. The existing assertions then pin down that engine selection is still driven by the same values.